The encodable message classes in this package, ResultCodeField among them, are hard to read and maintain. They implement an interface with an unclear name, use attribute descriptors, writers and readers whose types have opaque short names, and call methods named aq, M, a, b and c. Anyone changing how a field is encoded or decoded has to guess what each call means. Every class should read clearly, with descriptive names throughout, and encoding and decoding must behave exactly as they do today.

Today ResultCodeField implements bK and holds a package-private cK field, resultCode, which init sets to a fresh object. It has one bu descriptor, ATTRIBUTES, for id 0 named "ResultCode". aq returns a new empty instance and M(int) looks up a descriptor by id. b(bw) writes the field through wrt.c. a(bv, int) reads id 0 in place through rdr.b, ignores the return value, and throws IllegalArgumentException for any other id. None of this is wrong. The names are simply unreadable, and the same pattern repeats in ResultCodeWrapper, ServiceCodeElement, ResultCodeList and ServiceInfo.

I'm renaming rather than adding wrapper methods on top, because the interface and its helper types are shared across these classes and a partial rename would leave two vocabularies. bK becomes Encodable, bu becomes AttributeDefinition, bw becomes AttributeWriter, bv becomes AttributeReader2 and cK becomes ResponseStatus. The methods become newInstance, getAttributeDefinition, encode and readAttribute, and the writer and reader calls become write and read. ResultCodeList uses the list forms, which become writeList and readList. The "Implementation of" banner comment follows the new interface name. Behaviour must not move. The field stays package-private with its replace-on-reset note, the read still mutates in place, the id numbering and the exception message stay the same, and encode still returns 0.

Every implementor and caller of the old names has to change at the same time, including overloads on the writer and reader. Callers outside the classes I know of still need a look. A test should round-trip a ResultCodeField through encode and readAttribute and check that the same ResponseStatus object is filled. It should also check that an unknown id still throws IllegalArgumentException.